The Plus screen works directly with the billing helper's internals. Its fields and methods have unclear one-letter names, and the screen carries its own long copies of the purchase start, purchase result and service shutdown logic. That makes the purchase flow hard to read and review, and easy to break whenever the billing library changes.

The screen should use only the billing library's public interface, under readable names. Behaviour must stay the same: every billing callback rechecks the Plus status, the purchase starts from the Plus button, and billing is released when the screen is destroyed.

Right now `PlusActivity` builds a `c_2` in `onCreate`, calls `c()` on it, and implements `c_2.c_3` through four callbacks named `a`, `a`, `d` and `e`. Each callback just calls `runAnalyticsTask(this, null, 1)`. `onDestroy` unbinds the service by hand. It checks `d()`, reads the connection from field `i`, unbinds through field `a`, logs any exception under "iabv3", and then clears field `b`. `goPremium` builds a developer payload with a random UUID, asks for a buy intent and starts it with request code 32459. It also branches on response codes 0 and 7 and reports failures as 101, 103, 104 or 110. `onActivityResult` repeats the library's result handling inline for 32459.

The problem is that the activity depends on the processor's private state and reimplements flows the library already provides. Any change inside the library, even a field being renamed, silently breaks this screen. The duplicated error-code handling is also hard to check against what the library actually does. With names like `e`, `f` and `g`, nobody can tell at a glance which cache or listener is being used.

I will keep the overall shape but move each piece onto the public API. The processor gets created through `BillingProcessor.newBillingProcessor(this, key, this)` followed by `initialize()`. `onDestroy` calls `release()` before `super.onDestroy()`. `goPremium` checks `isInitialized()` and a non-empty product id, then calls `purchase(this, productId)`. `onActivityResult` passes everything to `handleActivityResult` and uses its boolean result to decide whether super runs. The class implements `BillingProcessor.IBillingHandler` with `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. Each of these still just triggers the status recheck.

Another option the code invites is to keep the inline copies and only rename the fields. I reject that because it keeps the duplication and the coupling to internals, which is exactly the problem. The `!TextUtils.isEmpty("inapp")` check goes away because it tests a constant.

There are a few edge cases to keep. `onActivityResult` must still throw a `NullPointerException` when `billingProcessor` is null. When the handler returns false, `super.onActivityResult` must still run, because the existing comment relies on that to trigger the recheck. `goPremium` must stay a no-op when billing is not ready or the product id resource is empty. Request code 32459 now belongs to the library. The comments should say that rather than imply the activity chooses it.

Other code has to follow. `PaidStatusChecker` reads `plusActivity.billingProcessor` and asks `billing.isPurchased(productId)` instead of walking the cache, so the public field name has to match. Imports such as `ServiceConnection`, `JSONObject`, `UUID`, `PendingIntent` and `Log` probably become unused, but I still need to look at the rest of the file before removing them.

Tests should cover the following. Each of the four callbacks leads to one status recheck. A result with an unrelated request code reaches super. `goPremium` does nothing when billing is not initialized or the product id is empty, and otherwise hands this activity and the Plus product id to the purchase call. `onDestroy` releases the processor when it exists, tolerates a null one, and calls super after the release.